The static data report upload has no branch in the shared DispatchRunnable, so it cannot be scheduled through it. When the report call fails, callers get no result to read. The upload must always leave a last result, with failures recorded and the error details kept.

DispatchRunnable picks its work by `kind` and casts `target` and `argument` differently for each kind. Today it has branches such as 8, which enables a View, and 21, but nothing for the data report upload. I add kind 4. In it, `target` is a `u0.a_2` and `argument` is a `DataReportRequest`. The branch calls `reportData` on the target's `b` and stores the returned `DataReportResult` in the static `u0.a_2.d`, which probably serves as the shared last result that other code polls. The names `a_2`, `b` and `d` are unclear, so I should check how `d` is read elsewhere.

The RPC can throw, and if the exception leaks, `d` would stay stale or null. I catch `Throwable` rather than only `Exception`, so that errors also leave a record. In the catch I build a new result, assign it to `d`, and then set `success` to false and `resultCode` to a fixed message prefix plus the stack trace. The code that enqueues this runnable with kind 4 is in other files and still needs a look. A test should pin two cases: a normal call stores the returned result, and a thrown exception stores a failed result whose code starts with that prefix.